Several network-error files import retrofit2.HttpException under misleading aliases, such as ApiResponse or HttpStatusException. A reader sees a name like ApiResponse and thinks of a response object, not a thrown exception. The code should use the real class name, so that readers, search and type checks line up.

In SourceLoader, mapStreamFailure tests `error !is ApiResponse` and streamErrorCode takes an ApiResponse parameter. ApiResponse is only an import alias for retrofit2.HttpException. The name reads like a successful response wrapper, which makes a check like "not an ApiResponse, pass through" confusing. The same aliasing shows up in ErrorBodyParser.parseErrorBody, SourceFetcher, and DetailFetcher (as HttpStatusException). I could pick one new shared alias, but any alias still hides the Retrofit type, and the inconsistency is what caused the confusion. So I'll drop the aliases and use HttpException directly everywhere.

This is a pure rename at the source level. Kotlin import aliases are erased, so types, the 401 and 404 branches, and the geo-block mapping behave exactly as before. I need to update every file that uses an alias at once. A leftover reference would fail to compile rather than misbehave. No new test is needed. The existing error-mapping tests, if present, should keep passing unchanged.